The SDK's user-service endpoint paths, such as "/login" and the register paths, are typed as raw strings at each call site, scattered across several login, register and init views. When a path changes, every copy has to be found by hand, and a typo fails silently. We want one authoritative place for these endpoints, with every caller referring to it. Alongside this, unclear local names like `i` should get descriptive ones.

Today this login view builds its request URL with SdkUrl.getNewUserUrl("/login"). The same literal appears in another UserLoginView and in LoginHomeDialog's auto-login. Sibling views hardcode "/register/user_name", "/register/get_phone", "/register/auth_phone", "/register/auto", "/user/bind_identify" and "/init". Nothing ties these copies together, so a mismatch between two call sites is easy to introduce and hard to spot. I'll make SdkUrl the owner of the paths as named constants, for example SdkUrl.USER_LOGIN, and pass those to getNewUserUrl. I'm keeping getNewUserUrl as the entry point rather than adding per-endpoint URL methods, because every caller already goes through it with a path argument.

While I'm here, I'll rename the parsed `i` in onSuccess to `status` so the status == 1 check reads plainly. Behaviour should not change. A test should assert that each constant resolves through getNewUserUrl to the same URL the old literal produced. That matters most for the register paths, because some constant names, like USER_LOGIN_USER_NAME for "/register/user_name", don't echo the path they stand for.